When a chord is changed only in its variant while keeping its original chord, the change recorder drops the change entirely, so it never reaches the history and cannot be stepped back or forward. Such changes should be recorded like any other, and marked as keeping the original chord so they can be told apart later. Re-applying a change from the history must still not record anything new, and applying a change must not disturb the caller's "keeps original" setting.

Right now a single `suspended` field does two jobs. Outside callers set it through `setSuspended` while the change being made keeps the chord's original chord, and the recorder's own apply path sets it to true around `removeChordAt` and `onSequenceEvent` so the edits it replays don't echo back into `record`. Because `record` returns early whenever `suspended` is true, the caller's "variant only" changes are thrown away along with the replayed ones. There is also a second problem: apply's `finally` block sets `suspended` to false, which overwrites any value a caller set before.

I want to give each job its own flag. A new private `applying` field guards re-entry during apply, and `record` returns early on that instead. `suspended` then only means "this change keeps the original", and `record` stores it on the `Change` as a new `original` field instead of skipping the change. I keep `setSuspended` and its name, because callers already use it. I add a comment saying what it now means, so I don't have to rename it in every caller. I don't want callers to stop setting the flag, because the information is useful in the history entry.

Neighbor handling stays as it is: 0 on reset, otherwise the chord number from the model. Code that reads `Change` entries, probably further down this class or in the undo and redo paths, still needs a look to decide how `original` should affect replay. A test should check three things: a `record` made while suspended adds a history entry with `original` set; a `record` that happens during apply adds nothing; and apply leaves the caller's `suspended` value unchanged.